Several static fields in the main game class have names that do not describe what they hold, and anyone reading the timed-effect code is misled. The field called bossTable has nothing to do with bosses: it queues one-turn stat reversals. flashColors is not a colour table but the scratch buffer used to copy an 11-short record. entityMap holds the per-owner lists of timed effects. A few locals in the effect loop and the attack code are misnamed as well. The names should match what each piece holds, with behaviour unchanged and the tests still reaching the map by its name.

The timed-effect machinery rests on four statics. bossTable is allocated as short[10][4] and only written where an effect with mode 1 and a duration of exactly 1 is queued. Each row gets the stat, the kind, the negated amount and the owner key, and pendingCount is then bumped. At end of turn those rows are read back and applied. flashColors is a short[11] used only by saveRecord, which arraycopies one record into it and hands it to addValues. entityMap is a ShortMultiMap keyed by a unit's flags. It holds 11-short records, and slots 7 and 8 of each record are timer slots that must be released. None of these names says what the field is, and that is why a reader gets confused.

I'll rename them for their roles: pendingReversals for the queue that pendingCount already indexes, recordBuffer for the scratch copy, and timedEffects for the map. activeSlots and activeCount already read well, so they stay. The alternative is to leave the names and add comments. The existing comments already try to explain, and one even says "queues a single reversal in bossTable", which shows the name is fighting the comment. Renaming is cheaper and makes the comments agree.

The per-tick loop also uses locals that hide the record layout. kind is read from offset 0, valueA and valueB from 7 and 8, duration from 1, and param1 to param4 from 4, 3, 6 and 5. Going by the queueing code, offset 0 is the owner/side flag, 7 and 8 are timer slots, 1 is the stat, 3 is the kind, 4 is the amount, and 6 and 5 are probably duration and interval. I'll rename the locals to side, timerSlot, tickSlot, stat, amount, kind, duration and interval, and pass them to applyEffect in exactly the same positional order as now. The only risk is swapping an argument, so I have to keep the order: flags, offset 9, then offsets 7, 8, 1, 4, 3, 6, 5, 0. The call site must produce the same values as before. In the gameMode 8 attack branch, the random roll from itemStats[14] is named spawnX but goes straight into applyDamage, so it becomes damage.

Every use of each field has to move together. That covers the declarations, allocation in the setup routine, the two teardown paths (one clears and nulls the map inside a null check, the other also nulls the queue and the buffer), the effect-application path, the per-unit tick loop, and the end-of-turn releases. It also covers the enemy timer refresh, saveRecord and clearRecords. A missed reference is a compile error, so that part checks itself. Text references to the old names, such as the javadoc on saveRecord and the inline comment, need updating by hand.

Reflection is the one place the compiler won't help. The test fixture sets the map with setStatic("entityMap", ...), which would fail at runtime once the field is renamed. It has to say "timedEffects". I should search the project for any other string lookups of these three names. Serialization or save code may also reference them and still needs a look.

For tests, the existing fixture should still pass once it points at timedEffects. That confirms reflection finds the field and the effect logic behaves as before. I'd want a case where duration 1 queues a row with the negated amount, and another where a longer duration stores a record under the unit's flags with entry[10] equal to the prior entry count. A tick that calls saveRecord should leave the copied 11 shorts appended under the same key. That pins down the argument order into applyEffect.